When File > Exit saves the layout and the program starts again, the main window does not come back at the size and place it had. It is always re-sized to its packed size. The saved child windows also do not match what was open at exit: stale entries can reopen or pile up from one run to the next. Each start should restore exactly the main bounds and the internal frames that were open when the user exited. A new internal frame should also get a say before a text option's count changes, not only hear about it afterwards.

Right now `loadPreferences()` applies the saved main rectangle with `setBounds`. It then removes `MAINRECTANGLE_NAME` from the manager, because `show()` opens a child frame for every entry `getRectangles()` returns, and the main bounds would otherwise turn into a child window. The constructor then calls `show()` and after that an unconditional `pack()`, which throws away the restored bounds anyway. The child rectangles are also never removed once they are opened, so whatever `exit()` writes probably gets mixed with leftovers from earlier runs.

I'll make `show()` ask only for the keys `exit()` uses: "0", "1", and so on. It opens each one and removes it from the manager as it goes, so `exit()` later saves exactly the frames open at that moment. Because only numbered keys are read, the main rectangle no longer needs removing, and `loadPreferences()` can leave it in place. In the constructor, `pack()` runs before `show()` and only when `getRectangle(MAINRECTANGLE_NAME)` is null, so a first start still gets a packed window while a later start keeps its saved bounds. One edge case: the loop stops at the first missing index. A gap in the numbering would hide later entries, so `exit()` has to number the frames from 0 with no gaps, and I still need to check that it does.

In `newWindow`, each frame also needs to register as a vetoable listener on `textOptions`, so it is asked before the count changes. The frame class probably needs to implement `VetoableChangeListener`, and I still have to check that. Tests should pin down that a fresh start packs to the desktop's 300x300. They should also check that File > Exit followed by a new start restores the main bounds and the same number of internal frames, with no growth over repeated cycles.